Purchase and OSSUtil each carry their own copy of the JS string-escaping helper, with a comment asking that it stay identical to the one in Login. Manual syncing like that drifts easily, and a mismatch would make callbacks into JS escape text differently. There should be one escaping routine that all these bridge callbacks share.

Today, Purchase has a private jsString that escapes backslash, single quote and double quote with a backslash. It writes control characters below 0x20, plus U+2028 and U+2029, as \uXXXX. Its result is placed inside the single-quoted orderId argument of OtherCallbackJSMgr.completedPurchase. OSSUtil has the same method for objName in ossUpFileResult. Both carry the comment "Same escaping as Login.jsString. Keep the copies identical." That marks them as duplicates that nothing enforces. The fix is to delete the local copies and call Login.jsString directly. I could move the helper into a new shared utility class instead, but the comments already name Login as the reference. Pointing at it changes nothing else and adds no file.

For this to compile, Login.jsString cannot stay private. It must be at least package-visible, and I still need to check its current modifier and widen it if needed. I also need to confirm that its body matches the removed copies, including the String.valueOf handling of null, so that callback output stays the same. A test should pin that quotes, backslashes, newlines and U+2028 inside orderId or objName come out escaped exactly as before.